Some names in the remote config loader tell readers the wrong thing. The timestamp taken at the start of each config request is called a session id, and the old comment even has to explain that it is not a session. The helper that decides whether Facebook app-event logging is enabled is named as if it computed a coefficient, when it only checks whether debug equals 1. The version query parameter is written in a needlessly odd form. Cleaning these up makes the analytics timing and the debug logging logic easier to follow and harder to misuse. Behaviour must stay exactly the same.

In RemoteConfigManager, both config-loading paths (the text one and the byte-array one) record Clock.currentDuration() in milliseconds into a local called sessionId before the request. In the analytics block afterwards they read the clock again into sessionIdMs and subtract to get the "time" passed to Analytics.trackConfigLoaded. Nothing in these hunks treats the value as a session. It is only the request start time, and the comment in the first path has to warn readers about that. I'm renaming it to requestStartMs and the later reading to nowMs. With that, the comment can drop the "not a session" disclaimer and keep only the note that "time" covers the network round trip and the parsing. In the byte path, load_time is still measured from startDT, and its comment about covering only block decoding stays accurate, so I leave it alone.

In buildConfigUrl, the string "&v=${2}" interpolates a literal 2, which produces the same text as "&v=2". Writing the plain literal removes the suggestion that some variable was meant to go there. The condition on checkRC2Hash doesn't change.

The debug helper Int.forceLoggingCoefficient() returns this == 1. Its result decides whether FacebookSdk gets LoggingBehavior.APP_EVENTS and debug enabled. The nearby comment says other non-zero values enable Breadcrumbs only. The name enablesAppEventLogging says what the check means at the call site. I'm keeping it a private extension with the same exact-equality comparison rather than changing it to something like a non-zero test, because values other than 1 must keep the Facebook logging off. Since it is private, the only caller to update is the one in this file.

Related files are getting similar renames: a notifier's placement parameter becomes tag, and a revenue notifier's eventName becomes revenueData. Those fit the same goal of names that match what the values are. None of this should change behaviour, so the tests worth pinning are these. The generated config URL still contains "&v=2" only when checkRC2Hash is false. The reported "time" is still the difference between the clock reading before the request and the one taken after the parsing. Facebook app-event logging turns on only for a debug value of exactly 1, and stays off for 0 and for other values such as 2.